Leaving the route screen for the map sometimes leaves the map showing state from whatever mode was active before: old panels or layers, or a walk route that is not drawn. The map should open cleanly in exactly the plan mode chosen here, with a walk route shown and framed.

Before starting the map activity with intent 258, this screen calls MapNaviState.addState with 262144 or 8388608. It does this on the start/destination path, on the branch that stops the list thread and removes dialog 904, and on the m_bDrivingType == 2 branch that cancels RouteManager2. The name addState suggests the bit is merged into whatever state is already set. If so, bits from an earlier mode survive, and the map probably reacts to a mix of states instead of the one intended.

I'll call MapNaviState.setState with a long literal at all three sites so the new state replaces the old one. That is one call with no separate clear step. I still need to check that setState goes through the same dispatch that handles STATE_BIT_18, because that branch will also draw and zoom the walk path.

Related code changes alongside this. RouteMapState.setSelectedIndex keeps planMode in step with the selection. The bus panel rebuilds its route list, and the bus query sets requestType.

A test should check that after each of the three exits, the map's state is exactly the value passed, with no leftover bits.